Message tabs that have been closed keep receiving new push notifications and updating their previews. Every message view that ever opens stays registered with the shared message service for good. A closed tab should stop being told about new notices. An open tab should keep getting them, and when a view is shown again it should still get the current counts and newest messages.

Right now setJpushMessageListener adds the listener to jpushMessageListeners on every call. It then pushes the current redpacket, system and announce unread counts to the listener, plus the newest message of each kind (index 0) where one exists. Nothing ever takes a listener off the list. The service is a shared instance reached through getInstance, so CommonMessageView instances from destroyed screens stay in the list and keep getting refreshes. That is probably also why the views are kept in memory.

I'll add a removal method to the service and have CommonMessageView register in onAttachedToWindow and unregister in onDetachedFromWindow. The view already calls setJpushMessageListener elsewhere, so the same view can now register twice. That makes a guard against duplicate entries necessary, and it is why contains is checked before add. The initial push of counts and latest messages should still run on every call, because a reattached view needs fresh state. A test should close one message tab, push a new notice, and check two things: the open tab shows the notice, and the closed tab's preview keeps its old text.